When the quiz screen is started from a home-screen widget for a particular folder, that folder association disappears after the activity is recreated, for example on rotation or process restore. The widget folder should survive recreation just as the course-to-buy id and summary state already do.

QuizActivity's onSaveInstanceState already writes courseToBuyId, but only when it is non-null, and always writes summaryShown. On restore, courseToBuyId is read back only when the stored int is non-zero. folderIdWidget is never saved, so after recreation it is presumably null. Any later logic that relies on it then behaves as if the quiz had not been started from a widget.

I'll save folderIdWidget when it is non-null, under a new key. On restore I'll check containsKey rather than compare to zero, because zero may be a valid folder id and the absence of the key is what should mean null. The course id check compares to zero; I'll leave it alone here. A test should recreate the activity after a widget launch, including one with folder id 0, and confirm the id persists. It should also confirm the field stays null when the quiz was not launched from a widget.